The message classes call the dump writer through several differently named methods for the same job (dumpString, dumpInteger, dumpEscapedString, add, addObject, addInt). Every dumpOne should use one consistent call, so the dump code reads the same everywhere and new fields are easy to add.

In SendTempGroupAdminMsg, dumpOne passes to_, from_, type_, body_, bodyJid_ and bodyFlag_ to dumpWriter.dumpString under their names. Other message classes do the same job with add, addObject, addInt, dumpInteger or the escaped variants. The DumpWriter API is being consolidated onto overloaded write methods: a two-argument form for plain values and a three-argument form that takes the escape/protect flag for body. The same rename is happening across the sibling classes, so this file has to follow. Otherwise it keeps calling names that are going away.

Here every field is a plain string and body is not escaped in this class. So each call simply becomes write(name, value) with the same keys and in the same order, and no flag is passed. I should keep it that way and not copy the escaped form from SendTempGroupMsg, because that would change the output. A test should dump a populated and a null-field instance and check that the keys and values match what was produced before.